In ChatActivity's send-result handling, the locals are named `m` and `b`, and nothing about those names says what they hold. Rename them to say what they are, so the message-insert path is easier to read and review. Behavior must stay exactly the same.

Where a sent text message is handled, the code builds a ChatMultiEntry of type 110 from `entry` and stores it in `m`. It stores the boolean returned by `ChatDBManager.insertUser(entry)` in `b`. Only when `b` is true does it update `mainInfoBean` (created time, newMsgTime, msg, msgType "gtxt"), persist that through MainDBManager, add `m` to the adapter and scroll to the bottom. The single letters make the insert-then-display flow harder to follow than it should be. The same naming cleanup is going on elsewhere, such as `t` becoming `userinfor` and `userEntry2` becoming `sp`.

I'll rename `m` to `multiEntry` and `b` to `inserted`. I'm not going to restructure anything, such as inlining the insert call into the if. Keeping the explicit boolean makes the condition read clearly. This is purely a rename inside one block, so no test should change. The only thing to confirm is that the two uses of each variable are updated together.